The files tab test builds its compose host on the bare Robolectric application context. The real launcher Activity supplies a back-press dispatcher, but this context has none. The test should run the screen in a context that matches production, so that it works when the screen relies on back handling.

Right now FilesTabTest gives ComposeHost the result of RuntimeEnvironment.getApplication(). That is a plain Application, and it does not implement OnBackPressedDispatcherOwner. The screen probably looks up a back dispatcher through its context the way it does under the launcher Activity, and with the bare application it finds none. The test then either fails or skips code paths that production runs. The fix belongs in the test, because the screen code should not need special handling for a context without a dispatcher.

I'll wrap the application in an anonymous ContextWrapper that also implements OnBackPressedDispatcherOwner and returns one OnBackPressedDispatcher, built with an empty fallback lambda. Creating the dispatcher once as a property means every lookup gets the same instance. A real Activity would be heavier. This needs the ContextWrapper import. The test should pin down that FilesTab.show renders and collects elements under such a context.